The stock extension functions that fill price change, US fund metrics and HK ETF metrics no longer fit the code around them. The field tables they read now use getter-style accessor names, and the number parser has moved to the `convert` package. Some accessors were also renamed in meaning, for example the US NAV date and the delay flag. These functions need to build again and give exactly the same extras as before. Java callers should also be able to reach them under a stable facade class named `StockExtensions`, not one that follows the file name.

Today `applyPriceChange`, `applyFundMetrics` and `applyHkEtfMetrics` read the feed through short accessors such as `symbol()`, `delayStatus()`, `usEtfNav()` and `navLastUpdate()`. They parse numbers with `CountParser` imported from `parser`. The HK branch also uses `Util.parseNumber` for the shares-issued count. The field tables and the parser are being reorganised together with this file. The accessors become `getX()`-style names and the parser lives under `convert`. So this file has to follow, or it stops compiling. I want purely mechanical edits with no change in behaviour. The delayed-versus-live choice in `applyPriceChange` still keys on the "is_delay" extra and on whether the parsed delay flag is zero or less. The IPO fallback and the per-branch formulas stay as they are.

Most of the renames just add a `get` prefix. A few do more than that, and a wrong mapping would silently put data in the wrong extra, so I need to check them one by one. `delayStatus` becomes `getDelayFlag`. `delayLast` and `delayPrevClose` become `getDelayedLast` and `getDelayedPrevClose`. The US ETF NAV fields `usEtfNav`, `usEtfNavCurrency` and `usEtfNavLastUpdate` become `getUsNav`, `getUsNavCurrency` and `getUsNavDate`. The HK `navLastUpdate` becomes `getEtfNavLastUpdate`. I still want to confirm in the schema classes that each new getter returns the same raw field as the old one. The stock branch of `applyFundMetrics` compares `getUsNavCurrency()` with `getCurrency()` even though it reads `getNavPerShare()`. I keep that comparison exactly as it stands and only rename it.

Moving from `Util.parseNumber` to `CountParser.parseLong` is the one spot that is not a pure rename. Its result is turned into text with `toString()` and then fed to `BigDecimal`. So whatever `parseLong` gives for empty, null or non-numeric input must still yield text that `BigDecimal` accepts. Otherwise the HK branch would throw where it used to work. This probably also drops one more use of `Util` from this file, but I still need to check what `parseLong` does on bad input. The same goes for the `convert` package version of `parseInt` and `parseFloat`, in case their fallbacks differ from the old parser.

I add `@file:JvmName("StockExtensions")` so Java callers get a fixed facade class. Then renaming or moving the file later will not break them. Any Java call sites that use the old file-derived class name need a look and an update. On the issuer, the US branch still passes `getUsEtfIssuer() ?: ""` and `appId` to `IssuerProvider.getIssuer`. That provider returns the issuer trimmed and ignores `appId`, so a missing issuer still shows as empty.

Edge cases stay as they are. Null-safe calls keep a missing symbol a no-op. An empty US NAV still becomes NaN, with the raw text kept under "raw:etf_nav". Zero EPS or dividend still give NaN rather than dividing by zero, and zero NAV still gives NaN for pb. The `!!` on the two currencies in the exchange-rate path still throws if either is missing. Renaming does not change that, and I am not altering it here.

Tests should pin down which value lands under each extra key, since that is what a bad rename would break. One case sets a delayed and a live price pair and checks which one `applyPriceChange` picks when "is_delay" is set or the delay flag is positive. A US ETF case checks that "etf_nav", "raw:etf_nav", "etf_nav_currency" and "etf_nav_last_update_str" come from the US NAV fields, and covers both the same-currency and converted-currency paths. An HK ETF case checks the market cap from shares issued, including an empty shares value. It also checks that "etf_nav_last_update_str" carries the HK NAV date text.